WhctjyMainFragment is hard to read because its local variables carry generated-looking names that describe their type instead of their purpose. Examples are fragmentWhctjyMainBinding, arrayList, mailAccountBean2/3/4, requireActivity used as a variable, and fragmentInit for something that is really the owner producer. In onCurMailChangeEvent and the mail-list handler it is easy to confuse which account is the current one and which one arrived with the event. I want these locals renamed so each says what it holds. Behavior must stay exactly the same. The sibling fragments are getting the same cleanup, and this file should match them.

The fragment works, but reading it is harder than it should be. The constructor builds a FragmentProvider into a local called fragmentInit and passes it to RequestViewModelFactory for the lazy view model. That argument is what supplies the owner, so ownerProducer says its role better. In initView, the binding lives in fragmentWhctjyMainBinding, which repeats the class name and makes every following line wide. The help list is built in arrayList, which says nothing about what the list holds.

The account handlers are where the names hurt most. In onCurMailChangeEvent, mailAccountBean2 holds this.currentAccount and mailAccountBean3 holds the event's account. The method compares their ids, stores the new account, resets state, and then re-reads currentAccount into mailAccountBean4 before calling AppSettings.fetchMails. With numeric suffixes you have to trace each assignment to know which is which. I'll name them current, account and selected. selected fits the re-read, because by that point currentAccount has just been set to the event's account. The mail-list change handler has the same pattern: mailAccountBean2 is the shown account, used both in the null-and-added check and in the areEqual guard before loadMailList, so current works there too. In lazyLoad, a variable named requireActivity shadows the method name visually, so activity is clearer.

The other option the code suggests is deeper restructuring. I could drop the kotlin.jvm.internal.Intrinsics checks, fold the repeated setOnClick blocks into a helper, or simplify the double-return in onCurMailChangeEvent. I'm not doing any of that. The sibling fragments are only having their locals renamed (MailCenterFragment, MailCenterDrawerFragment and CscmMainFragment all keep their Intrinsics calls and structure), and mixing behavior-adjacent edits into a naming pass would make review harder. The view locals such as mustSetAny and mustUserAny already match their binding fields, so they stay as they are. The string literals passed to checkNotNullExpressionValue also stay, since they are messages and not variable names. For consistency with the other files I'll use binding and activity, the same names they use.

The edge cases are all about not changing meaning. Each rename has to cover every use within its scope. In onCurMailChangeEvent, the id comparison must still compare the current account's id against the event's, the assignment must still store the event's account, and fetchMails must still receive the re-read field, not the event value directly. Those happen to be the same object right after assignment, but I'll keep the re-read to stay faithful. None of the new names may collide with fields: account is not a field here, and currentAccount stays untouched. The comments about NONE thread-safety, empty-string folders and skipped service types stay as written.

Nothing outside this class depends on local names, so no callers change. The handler indices such as WhctjyMainClickHandler(this, 0..9) and WhctjyMainAction(this, 1/2) must be left exactly as they are.

For tests, this is a pure rename, so compiling is the main check. A behavioral test around onCurMailChangeEvent would still be worth having. It should pin down that an event with the same id as the current account does nothing. It should also pin down that a new non-null account becomes currentAccount and triggers fetchMails with it. For the list-change handler, the test should check that a silent event is ignored, that an added event with no current account selects the event's account, and that only changes to the shown account reload the list.